Response and request models use an unclear `o.JsonName` annotation to map their JSON keys. Gson probably doesn't read it, so keys such as "hasHistory" or "requestedDate" may not bind to the Spanish-named properties. The models should use Gson's standard field naming.

RequestResponse marks each constructor property with `@field:JsonName(...)`, imported from `o.JsonName`. That mapping covers "hasHistory" to tieneHistorico, "requestedDate" to fecha, "comment" to glosa, and so on. Gson probably ignores that annotation and falls back to the Kotlin property names, so the mapping would silently break for every field whose key differs. Other models use several unclear annotations for the same job: `common.JsonName`, `o.Key` and `o.canInterrupt`. I'll replace them all with Gson's `SerializedName`, keeping each use-site target as it was (`@field:` or none) and the same key strings. I won't add an adapter that teaches Gson the old annotations, because that keeps the confusion around. The Parcelable CREATOR and the IRequestResponse overrides stay as they are.

RequestFactory reads the annotation reflectively through `getAnnotation(...)?.value` to build parameter names. It has to switch to `SerializedName` at the same moment, or every name falls back to the property name. A test should deserialize a payload using the JSON keys, such as "hasHistory", and assert that tieneHistorico, fecha, glosa and the others are filled in. A second test should check that RequestFactory emits the annotated names.